The document-tab adapter's view holders depend on the binding class `DocumentItemBinding` from the `binding` package. That class is being retired in favour of the tab-event type in `events`. The adapter needs to build and read its holder bindings through that type so it keeps compiling and showing file names, details and types as it does today.

Today `MultiViewAdapter` imports `binding.DocumentItemBinding`. When it creates a document row, it finds the detail, name and type `TextView`s under the root `RelativeLayout` and wraps all four in a `DocumentItemBinding`, which goes into `DocumentViewHolder`. On bind it reads `documentHolder.binding` as that same type and pulls `nameText` from it to show the `File` name. The class in `binding` is going away, so every place that names it has to point at `events.TabEvent`. That type takes the same four constructor arguments and exposes the same `nameText` field. Swapping the type at the import, the construction site and the bind site keeps the lookup logic and view IDs untouched.

The adapter alone is not enough. `DocumentViewHolder.binding` must be declared as `TabEvent` as well, otherwise the assignment won't compile. `TabEvent` should probably be checked to confirm the constructor argument order and the field names it exposes, such as `nameText`. A test should inflate a document row, bind a file, and check that the name text shows `getName()` of that file.